The PK-start bottom dialog drives its friend and recommendation lists through adapter calls with short, unexplained names such as U(), e(), F1(), i1() and w1(). Nobody reading the dialog can tell which call attaches the click listener, which binds the RecyclerView, which sets the empty view and which replaces the list. The same names appear in other list screens and in the pull-to-refresh handling. These calls should use the adapter and refresh library's own readable API, with no change in behaviour, so the screens are easier to read and maintain.

In BottomStartPkDialog, both adapters are set up the same way. e(this) registers the dialog as the item-child click listener. F1(...) binds the adapter to its RecyclerView. An inflated base_layout_empty view is passed to i1(...), and the "relation" and "recommend" observers push successful results through w1(...). In the click handler, adapter.U()[position] is cast with as? to PkMatchItemDto, and the handler returns early when the item is not one. From the call sites, these are probably BaseQuickAdapter's data accessor, setOnItemChildClickListener, the recyclerView setter, setEmptyView and setList. I still need to check each mapping against the library before relying on it.

The cause is only naming. Each short name stands for a well-known adapter operation, so I replace each call with the library's named form in place. I don't add a wrapper or helper layer. That would add one more indirection to read, when the goal is for the call site itself to say what happens. The order of calls stays the same: the listener first, then the RecyclerView binding, then the empty view, and only after that the adapter assignment. The unchecked cast to Collection<PkMatchItemDto>? and the safe cast with early return also stay as they are. A non-PkMatchItemDto item is still ignored, and a null collection still goes straight to setList.

The same cleanup covers other screens that share these names. That includes the projection dialog (footer and list), the base list fragment, the gift, room info, category, charge and PK state fragments, and the refresh layout calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and the enable flags. The short imports api.RefreshLayout and listener.OnRefreshLoadMoreListener need their full package paths. Any labelled return tied to an old lambda name, such as return@c inside a renamed click listener, still needs a look so it keeps compiling.

A test should confirm that behaviour is unchanged. Tapping btnStartPk on a friend row should still start a PK. Tapping another child view should open the user card only when uid is non-null. Each list should show its own empty text when its data is empty, and a successful result should replace the list contents rather than append to them.